The WalletStatusDelegate constructor builds its flows and LiveData through calls with short, unclear names such as g.c0, g.Z, g.m, g.v and FlowLiveDataConversions.c. Those calls also carry trailing placeholder arguments like null, 0L, 3, null. It is hard to tell which flow operator each step applies, and the timerFlags chain is especially hard to review. I want these calls written with the standard coroutines flow and LiveData operator names, matching the neighbouring view models. Behaviour must stay exactly the same.

Today the constructor wraps the OwnerFlowMapper and StatusFlowWrapper flows with FlowLiveDataConversions.c(..., null, 0L, 3, null) and discards the results. It turns timerViewModel.events into a flow with g.c0. It builds timerFlags by passing each of four flows (combinedFlow, mappedFlow, bannedState, isUserBanned) through g.Z with its own lambda. It then joins them with g.m through TimerFlagsLambda and passes the result to g.v before the LiveData conversion. Other view models use the same mapping: c0 is receiveAsFlow, Z is onStart, k is combine, v is distinctUntilChanged, and c with mask 3 is asLiveData with the default context and timeout. A comment elsewhere notes that under mask 3 the 0L is not used, so plain asLiveData keeps the same behaviour.

I am renaming in place rather than adding more comments. The existing comment already explains timerFlags, and the real problem is that the calls themselves do not say what they do. The risky parts are keeping the argument order to combine the same and passing each lambda to the same source. I also keep the null continuation arguments to the lambda constructors. The two asLiveData calls whose results are dropped stay as they are, because removing them is a separate question. I should still confirm that timerViewModel.events is a channel, since receiveAsFlow needs one. I also need to make sure kotlinx.coroutines.flow.FlowKt resolves with these named overloads, including the four-flow combine.

A test should check three things. Events sent on the channel still reach a collector of `events`. timerFlags produces TimerFlagsLambda's result once all four sources have started, and it skips repeated equal values. The LiveData still uses the default timeout before it stops collecting.